CBT_ADV2 is meant to behave exactly like CBT_ADV, with its own frame and its own link file (cbt2.txt). Its test class covers only two cases, orientation and exit password, so most of the behaviour has no coverage on that screen: clock, battery, clipboard clearing, progress bar, navigation buttons, full screen with the bubble, error panel, volume alarm and the navigation-bar warning. Every CBT_ADV test should also run against CBT_ADV2 without copying it. While at it, a few checks need tightening: lock task restoring itself, the window title, the real server-check timer, and the system-bar behaviour.

Right now CBT_ADVTest is typed to CBT_ADV throughout. The controller is an ActivityController<CBT_ADV>, the screen is a CBT_ADV, and every test reaches the components as fields (screen.Web_View1, screen.POTRAITMOD, screen.Tiny_DBPASSKELUAR and so on). The server is seeded with "cbt1.txt" and the tests put new values under that name as a literal. CBT_ADV2Test is a separate, hand-written class with its own server setup and only two tests. Whatever else CBT_ADV2 does goes untested, and keeping two copies in step would mean duplicating a dozen tests.

The clean fix is to make CBT_ADVTest parameterisable and have CBT_ADV2Test extend it. I'll add two package-visible hooks, screenClass() returning CBT_ADV.class and examFile() returning "cbt1.txt". build() will use the first, and the server seed plus every server.put and requests().contains of the link file will use the second. The subclass then only overrides the two hooks and inherits every @Test. The URL/URL_ADV tests are being restructured the same way, so the two test families stay parallel.

The hard part is component access. CBT_ADV and CBT_ADV2 are separate classes whose only shared type here is Form, and Form doesn't declare Web_View1 or LANDSCAPEMOD. A generic type parameter wouldn't help, because there's still no common type declaring those fields. So I'll look them up by name with a small helper, c(name), that does screen.getClass().getField(name).get(screen) and casts to whatever the caller expects. Any reflective failure becomes an AssertionError, so a missing or renamed component fails the test plainly instead of giving a null. getField only finds public fields, so this depends on the components being public; if one isn't, it shows up at once as that error. On top of c I'll add click(name) for the performClick pattern, plus viewer(), passwordBox() and passwords() for the components that come up again and again. The controller and screen fields become ActivityController<? extends Form> and Form. Calls like getRequestedOrientation, isFinishing and onBackPressed still work on Form.

The old CBT_ADV2Test checked two things the shared tests don't: the title is "CBT_ADV2", and the screen reads its own link file. The title check moves into the first test as screen.getTitle() equal to screenClass().getSimpleName(), so it holds for both screens. The link file is covered implicitly, because start() waits for Text_BoxLINK2 to hold EXAM and the server serves EXAM only under examFile().

I also want a few checks to mean more. In the first test I'll call screen.stopLockTask() right after start and still expect isLockTask after the one-second tick. That pins down that the screen puts itself back into lock task, not just that setup entered it once. In the error-retry test I'll stop calling ClockCEKSERVER.Timer() directly and advance the looper with tick(1000), so the real timer has to fire and reload the new link. For ButtonBAWAH I'll reset the decor view's WindowInsetsController to BEHAVIOR_DEFAULT first. After the TouchDown I'll assert it is back to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, next to the existing toast and volume checks.

Then I need to confirm both classes pass: CBT_ADVTest on CBT_ADV, and the inherited set on CBT_ADV2 with cbt2.txt. The subclass must not redeclare @RunWith or @Before, since it inherits them. The stored-password tests go through passwordBox(), passwords() and c("YESEXIT") the same way, so they run unchanged on both screens.